The menu search screen reaches its home (back) button through the push SDK's resource class rather than the app's own resources. It also builds its popular-keyword and autocomplete request parameters as object-valued maps. The screen should find and handle its home button by the app's own id, and send its parameters as plain strings. That keeps it building and working when the SDK or the request helper changes.

Today `MenuSearchActivity` shows the home view with `findViewById(com.onesignal.R.id.home)` and binds `onHomeClick` to the same id through `@OnClick`. This works only because the OneSignal library happens to contribute an id named `home` to the merged resources. If the SDK is updated or removed, the id could vanish and the screen would stop compiling. I want both uses to point at `R.id.home` from the app's own `R`. I still need to confirm which `R` the file imports and that the search layout actually declares that id. If it doesn't, the lookup returns null and `setVisibility` throws. The existing comment about running before `searchEditText.requestFocus` still applies, and the call order stays as it is.

The two calls to `ResetClient.getFromCdn` currently get a `HashMap<String, Object>` and a `Map<String, Object>`. The only value ever put in is `mSearchText` under `Defines.IN_Q`, and the keyword map stays empty. So typing them as `Map<String, String>` loses nothing. It also matches how the newer adapters build their own parameter maps. Probably the helper's signature now expects string maps, but I should check its declaration before relying on that. A test should pin two things: tapping the home view still calls `onBackPressed`, and the autocomplete request still carries the search text under the query key.